Some names in the user info screen are misspelled or leftover placeholders: the logout click handler is called clickMyLogou, and the intent that opens the image viewer is held in a variable named _intent. These make the code harder to read and search. Rename them to clear names without changing behaviour.

In this fragment the logout button is bound through @OnClick on R.id.logout_txt to a method named clickMyLogou. It calls HisportApi.signOut with a LogoutCallback, and the actual logout happens only after signOut succeeds. Further down, the code that opens ImageViewPagerActivity first hands over the user via the static setUser. It then builds an Intent in a variable named _intent, with the extras "type" and "selected_posistion". Both names are typos or leftovers. I want clickLogout and intent instead, as part of a wider naming cleanup that also touches other classes.

Since the handler is bound by annotation, the method name can change freely. I should still check that nothing calls clickMyLogou directly. The extra key "selected_posistion" stays misspelled on purpose, because the comment says it must match what ImageViewPagerActivity reads. Fixing its spelling would break that handoff, so I leave it. A test should confirm that tapping logout still calls signOut, and that the viewer still receives type 1 and position 0.